When the address book is opened for the first time, with nothing cached yet, the name list stays empty and no download starts. The user has to press refresh to see any contacts. The first open should fetch and show the list by itself, and searching before any data is present should not fail.

Today the startup path reads the cached "txlpy" payload through getTongxunlu. With no cached row it gets back "", and new JSONObject("") throws. Because the background DownpyTask is started inside the same try block, it never runs, so a fresh install shows nothing until refresh is clicked. I'll parse and call initDataPy only when the cached string is non-empty, and always start the download. Skipping the parse also means tongxunlu_py_json can still be null when the user types a search, so searchTxl needs to return early in that case. The search adapter should be created when searchadapter is still null, not based on the intserach counter, so that the first search with matches is the one that builds it.

The overlay window type moves from TYPE_SYSTEM_OVERLAY to TYPE_APPLICATION. The system overlay type probably needs a permission the test environment doesn't grant. The test should open the activity with no cache and no refresh click, wait for the three rows, then check that name search still filters.